The comments in QuickMocopter and BlastmocopterActor describe the beam and firing guards as depending on the object having children. The code actually checks whether the copter is dead. The comments should say what the conditions really test, so readers are not misled when changing beam, drain or volley behaviour.

In QuickMocopter, emitDebris only turns the beam on (tweening the energyBar colour) when !isDead() && initialized. Its comment, though, talks about "no children". Likewise, tick returns early on isDead(), but its comment says the beam and drain logic is skipped "while this mocopter has children". In BlastmocopterActor, fireVolley bails out on isDead() or a null energyBar, yet its comment claims nothing fires while the actor "holds any child object". These comments probably outlived an older meaning of the check. Someone reading them could assume a child-count condition that does not exist.

I'll rewrite only the comments, leaving behaviour untouched. emitDebris becomes "alive and set up". tick becomes "skipped once dead". fireVolley mentions both the death check and the missing meter, since the null energyBar is part of the guard. I'm not changing the conditions to match the old wording, because the current checks are what the rest of the code relies on. No test changes are needed because nothing executable moves.